The notification, menu, schedule and shared-files handlers in MainActivity have picked up clutter that makes them harder to read. The child ID is wrapped in a redundant string conversion. Status codes and response bodies are copied into single-use locals. The shared-files lookup rebuilds a list view of the album array several times on every loop pass. I want these handlers tidied so the intent of each response callback is obvious at a glance. Behaviour must stay the same: the same requests, caching, navigation and matching of the "Shared Files" album.

Both the notification fetch and the shared-folder fetch build `childid` with `String.valueOf(application.preferenceAccess.getCurrentChildID())`. That value goes to `api.getNotifications` and, for notifications, also becomes part of the cache key in `cachingPreferences.storeData`. I plan to assign the getter's result straight to the `String` local. That only compiles if `getCurrentChildID()` already returns a `String`, which makes the wrapper redundant. There is one subtle difference. `String.valueOf` on a null reference yields the text "null", while direct assignment keeps a real null. I need to check whether the getter can ever return null, for example before a child is selected. If it can, the query parameter and the cache key would change from the literal "null" to an absent value. A test around the "no child chosen yet" state is worth having.

In the two callbacks that check for 200 inside `response.isSuccess()`, the code stores `response.code()` in a `statusCode` local that is read exactly once. I'll compare `response.code() == 200` inline. The nesting stays as it is on purpose. The comment says only a 200 overwrites the notification cache, and other success codes leave the old data alone. So the outer `isSuccess()` check and the inner 200 check both stay, and only the temporary goes away. The same goes for the menu and schedule callbacks. They copy `response.body()` into a local (one of which is oddly named `MenuImageBean`, shadowing the type name) just to assign it to `application.menuImage` or `application.scheduleImage`. Assigning the body directly reads better, and it removes the confusing variable-named-like-a-type pattern. Likewise, the shared-files callback can pass `response.body()` straight to `openSharedFiles`.

`openSharedFiles` calls `Arrays.asList(albums)` up to four times per iteration: for the bound, the title check, the description check and the `Uri.parse` argument. Each call allocates a new list wrapper over the array. Indexing the array and using `albums.length` expresses the same walk without that churn. The match logic stays identical: a case-sensitive `equals("Shared Files")` on the title, then `startsWith("http")` on the description before opening the view intent and setting `done`. I won't turn it into an enhanced for loop. The rest of the method below the loop may still use the index or `done`, so a direct index rewrite is the least invasive choice.

Edge cases stay as before. A null `albums` array or a null `title`/`description` would still throw, exactly as it did through `Arrays.asList`, so I'm not silently changing error behaviour here. After this, `java.util.Arrays` may no longer be used anywhere in the file. I need to check the other methods before dropping the import, so I don't leave an unused import or break something that still needs it.

For tests, I'd pin down a few things. A 200 notification response stores data under the child ID and language. A non-200 success code does not touch the cache. The menu and schedule bodies land on the application fields before the activity starts. For `openSharedFiles`, an album list with "Shared Files" and an http description opens a view intent, while a non-matching title or a non-http description does not.